The settings screen, like other places that read the signed-in user from the application object, still calls the old user accessor, which the application is changing. The screen should keep compiling and keep showing the correct account panel, email and phone.

Right now `init()` in `SettingActivity` reads `VTApplication.getInstance().getUser()` four times. The first two reads check phone and email to decide between `mLinearAccount` and `mLinearInit`. The other two fill `mEmail` and `mPhone`. The application's accessor for the in-memory user is changing to `getUser_2()`; why it carries that suffix is unclear. `ProfilePresenter`, `DNAPresenter` and `RoleUtils` switch to it as well, and every caller has to move at once or the build breaks.

I'll keep this a like-for-like swap. I won't pull the user into a local or restructure the visibility logic, so behaviour stays exactly as it is, provided `getUser_2()` returns the same object the old accessor did. That still needs a check in `VTApplication`. The new `APIService` reads `getCurrentUser().jwtToken` for the token. Whether that is the same object as `getUser_2()` isn't something I'll assume, so I'm not using it here.

A test should cover three cases:
- A user with only a phone gets the account panel.
- A user with only an email also gets the account panel.
- A user with neither gets the setup panel.

In each case the two text fields should show the stored email and phone.